On the broadcast messages screen, several things go wrong. Leaving the screen with the back button leaves it marked as open, so chat push notifications stay suppressed afterwards. Polling keeps running after the screen is gone. A malformed server reply can crash the screen. When two or more broadcasts arrive between polls, only the newest is shown, and the rest stay missing until the list is reloaded. Leaving by back should behave like the toolbar's back arrow. Polling should stop with the screen. Bad replies should be tolerated. Every new broadcast should appear without reopening the screen.

Right now `ChatSignalActivity.onCreate` writes `chatscreenopenstatus` as true. Within this class, only the toolbar navigation click writes it back to false. The push handling evidently uses that flag to decide whether to post a notification, so leaving by the hardware back button keeps pushes silent indefinitely. The fix is to override `onBackPressed`, call super, and then write the flag to false, mirroring the toolbar path. A test can open the screen, check that a push posts nothing, press back, destroy the activity, and expect the next push to be posted.

The polling timer is created for this screen but nothing cancels it. Once the activity is destroyed, `getLastGroup` probably keeps firing requests and touching a dead adapter. I'll cancel `timer` in `onDestroy`. I still need to confirm that `timer` is always assigned in `onCreate`, because a null field there would turn destruction into a crash.

In both `FetchGroupAll` and `getLastGroup`, `gson.fromJson` runs before the `try` block. A non-JSON body, such as an HTML error page, therefore throws out of `onResponse` instead of reaching the existing catch. Moving the parse inside the `try` lets the existing handler deal with it, whatever that handler does. It also keeps the `Integer.parseInt` calls on `getBroadcastChatId` under that same handler.

The real logic gap is in `getLastGroup`. It compares `lastinsertedid` with the id of the last element. If the two differ, it appends that one element and moves `lastinsertedid` to it. With 40 shown and 41 and 42 new, only 42 is added, and 41 appears only after a full reload. I could loop over userdata and append every entry whose id is greater than `lastinsertedid`. But `FetchGroupAll` already builds the complete list from this same endpoint, and rebuilding it keeps ordering and message formatting in one place. So I'll add a branch between the equal case and the single-append case. If there is more than one element and the second-to-last id is greater than `lastinsertedid`, I call `FetchGroupAll()`. Otherwise the single append stays as it is. I need to check that `FetchGroupAll` replaces `chatMessages` instead of adding to it, and that it sets `lastinsertedid` to the newest id. If it doesn't, the next tick will reload again or show duplicates.

Edge cases follow from the exact comparison. With exactly one new entry, the second-to-last id equals `lastinsertedid`, the check is not greater, and the single-append path runs as before. With a one-element list there is no second-to-last entry, so the size check guards the index. The approach assumes the server returns broadcasts in ascending id order, which the existing last-element logic already assumes. It also costs one extra full request whenever a burst arrives, which seems acceptable. I'll update the class comment and the `getLastGroup` comment to describe the reload.

Tests should check several things. A poll that returns two unseen broadcasts must end with both in the list, each exactly once. A single new broadcast is still appended once. An unparsable reply does not throw. After destroy, no further poll requests go out. `CommonChatActivity` has the same missing timer cancel, so it gets an `onDestroy` with `timer.cancel()` too.